Emoji input in the emoticons popup has two bugs. If a held key press is cancelled instead of released, for example when the gesture is interrupted, it keeps firing. Inserting an emoji while text is selected backwards can crash or misplace it. Both should behave normally.

The touch listener has a pending repeat runnable, mAction, posted on mHandler while the key is held. Only ACTION_UP removes that callback and clears mPending. When the system sends ACTION_CANCEL instead, for instance because a parent takes the gesture or the popup is dismissed, the repeat is never stopped and keeps firing. The fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP. I should check that the rest of that branch is also correct for a cancel. A separate cancel case would only duplicate the cleanup.

In keyClickedIndex, getSelectionStart can be greater than getSelectionEnd when the user selects backwards. Editable.replace expects start no greater than end, so the current call can probably throw or behave badly. Passing the min and max of the two values normalizes the range. It also still covers a plain cursor, where both values are equal. Tests should cover a cancel stopping the repeat, and a reversed selection being replaced by the emoji without error.